When the system recreates this bottom sheet, for example after rotation, the host never reassigns its lateinit listener. Tapping the add button then crashes with UninitializedPropertyAccessException. After recreation, tapping should simply close the sheet instead of crashing the app.

Today the add button's click handler calls onAddTaxInfoListener.invoke() and then dismiss(). The doc comment even warns that reading the listener before assignment throws. The host sets the listener after constructing the sheet. A lambda field does not survive fragment recreation, so after a configuration change the framework rebuilds the sheet with the field unset, and the first tap crashes. The same pattern probably sits in the related dialogs and sheets, so they should all get the same treatment.

The smallest fix is to guard the call with ::onAddTaxInfoListener.isInitialized and still call dismiss() unconditionally. In that case the sheet just closes. I am not making the field nullable, because that would change the API every host assigns to. Passing the callback through arguments or a shared ViewModel would survive rotation, but it is a much larger change. The doc comment should now describe the recreated-sheet behaviour. A test should recreate the fragment without assigning the listener, tap add, and check that nothing throws and the sheet dismisses. It should also check that the listener still fires first when it is assigned.